When a district or business district is picked in the area selection popup, the caller's registered item-click callback should be the one notified. Right now the reference inside the item handlers is ambiguous and may not reach the popup's callback, so the selection can be lost.

Both item-click handlers in SelectAreaPopup live inside anonymous classes. Each one first stores the picked item in curDistrictItem or curBusinessDistrictItem. Then, if list_type matches LIST_1_TYPE or LIST_2_TYPE, it calls onItemClickCallBack.onItemClick with both current items. That name is unqualified. If the anonymous class or its supertype has a member with the same name, probably something like an adapter-level callback, that member shadows the popup's field. The null check and the call would then go to the wrong object and the caller would never hear about the selection. That still needs a look in the listener types, but either way the intent is the popup's own field.

I'm writing SelectAreaPopup.this.onItemClickCallBack in both places, for the null check and the call alike, so each checks exactly the object it invokes. Renaming the field would touch every setter and caller, which is more churn. The Integer.valueOf parse and its catch stay as they are. A test should register a callback on the popup, click an item in each list mode, and confirm the callback gets the current district and business district items.